The payout request detail screen's composable calls its shared helpers through very short class names whose purpose is unclear. Readers cannot tell from the code which call creates the remembered boolean state, which builds the exception for an unhandled payout state, which materializes a layout's modifier, which loads the card or logo image, or which supplies the text alignment. The helpers should go by names that say what they do, the same names wherever they are used across the project. This is a pure readability change: the screen must render and behave exactly as it does now.

Today the composable in PayoutRequestDetailKt reads cleanly except at a handful of call sites. It remembers a `MutableState` seeded with `Boolean.FALSE` through `l99.N`. When the payout state is not `Accepted` after the Pending and Rejected branches, it throws whatever `vpa.c(composer, -705352827, false)` returns. Each Column and Box gets its modifier from `w03.Q(composer, ...)`. The card image and the logo are loaded by passing a built coil request to `w89.b`. The amount text gets its alignment from `new b5d(b5d.e)`. None of these names says anything, so anyone reviewing this screen has to jump to each helper to learn what it does.

The need is comprehension, not a bug. Each of these helpers already has a clear role. One is a mutable-state factory. One produces the exception for the unhandled branch. One materializes a modifier for a layout node. One renders an async image. One is a text-alignment value type. I want the class names to carry those roles, so the call sites read as what they are.

Java has no import aliasing, and wrapping each helper in a local, well-named method would only add another layer while leaving the cryptic class in place for every other caller. These helpers are shared. PayoutOptionDetailKt uses the same state factory and modifier helper, and TaxFormComposablesKt and InfoBubbleKt use other helpers of the same kind. So the right move is to rename the classes themselves and update every reference, so each helper has one descriptive name project-wide. I keep the method names (`N`, `c`, `Q`, `b`) and the `e` field as they are. Renaming those too would widen the change and risk mismatched overloads. The class name alone is enough for a reader to place the call.

The edge cases are about keeping behavior identical. Every argument stays exactly as it is: the group key `-705352827` with `false`, the `432` and `4088` flags passed to the image call, `null` in the unused parameter slots, the `54` and `6` masks nearby, and the long argument list to `ComposeText.text`. The remembered-state block must still create its value only when the slot reads back as the empty marker. The not-handled branch must still throw rather than fall through. Since only the qualifying class changes, the group start/end pairing and node creation order are untouched.

What else has to change: every file that refers to these classes, including the ones shared with the payout option, tax form and info bubble screens, plus the helper declarations themselves. Other helpers in those files get the same treatment at the same time. I still need to search the whole project for any leftover reference to the old names, including reflective or string-based ones, because a missed reference only surfaces at build or run time. Other opaque type names in those files, such as `rkc` or `bsd`, probably deserve the same pass later but are not required here.

For tests, the first check is that the project compiles with no remaining references to the old class names. Beyond that, a UI test should pin down the screen's behavior. Pending, Rejected and Accepted each render their text. Any other state still throws. A card image is requested when present, otherwise the logo. The formatted amount text keeps its alignment and font size. Those tests should pass without modification before and after the rename.